The adapters populate their rows through the view holder's setText2 and setTextColor2 helpers. This leaves the holder API with a duplicate, oddly named second pair of text setters. The adapters should call the plain setText and setTextColor methods instead, so the holder exposes one consistent way to set text. Rows must display exactly as they do now.

In this adapter, convert loads the avatar and then fills the student name and the school-period line through holder.setText2. The period line reads "上学时间：" followed by the start and end dates, each formatted yyyy.MM.dd and joined with a hyphen. TimeTableAdapter, OnlineCourseAdapter, HomeWorkListAdapter, TeacherExperienceAdapter, CouponModel and SpellPeopleAdapter do the same thing, chaining setText2 and setTextColor2 calls. I want one set of names everywhere, so each call becomes setText or setTextColor. I leave the formatting, the conditions and the strings untouched.

Before switching, I need to check that setText and setTextColor on BaseViewHolder take the same arguments (a view id with a String or int color) and return the holder. The chained calls depend on that return value. I also need to check that they don't behave differently from the "2" variants, for example in how they treat a null name. That matters here because getStudetName may be null. Other adapters that still call the old names will need the same update before the old methods can go. A test should bind a CourseStudent and confirm that the name and the formatted date range appear unchanged.